The file-jobs test reaches inside the New dialog to read whether the CPU name field's status container shows an error. A follow-up step in the cancel test then reopens the dialog only to check that flag. This ties the test to the dialog's internal component layout. The test should drive the dialog only as a user would. The New-then-OK test should also confirm that the window title names the new file as soon as it is created, not only after the file is picked in the tree.

Today the answerNewFile runnable finds the JTextField in ivNewDialog and walks up to its UilStatusContainer ancestor. It stores hasError() in the volatile ivErrorShown and only then types the CPU name. The cancel test uses this by clearing ivNewDialog, opening New... again with an empty name and Cancel, and asserting the flag is false. This depends on the field sitting inside a UilStatusContainer. If that ever changes, getAncestorOfClass returns null and the NullPointerException is thrown inside invokeLater, on the event thread. The dialog is then never answered, so the test fails obscurely instead of with a clear assertion.

The setInfo Javadoc on OptEdNewFileDialog already states that every call clears the CPU field and its error. That is a contract of the dialog itself, so it probably belongs in a test of the dialog rather than this editor-level test. I still need to check whether such a test exists before dropping the editor-level check. I'll remove ivErrorShown, the ancestor lookup and the trailing reopen step, so the runnable just sets the text and presses the button or closes the window. I'll also rewrap that Javadoc's long line.

In the OK test I'll assert "Option Editor - [CPU9_alltypes.opts]" right after menu("New...") returns, and keep the same assertion after doubleClickTree. This pins that creating the file updates the title on its own. Because the name typed is "  CPU9 ", it also pins that the surrounding spaces are trimmed out of the file name.